Every syncable constructor takes a trailing argument that callers always pass as null, for example DatabaseCleanSync, ThreadListSync, GroupSyncable, the merchant syncables and ConversationPartialSync. This dead parameter clutters every call site and suggests an option that is never used. Callers should be able to build these sync steps without it, and behaviour should stay unchanged.

In ThreadListSyncTask the clean step is built as a DatabaseCleanSync with context and two nulls. The thread list step is a ThreadListSync with a long positional list that ends in null after withMascotCard. The other task classes follow the same pattern: GroupTask, ThreadLikeTask, SyncConversationsAction and MerchantSyncTask each pass null as the last constructor argument. No caller supplies a real value, so I want to drop the final parameter from these constructors, not keep an overload that accepts null. An overload would leave the dead path in place and the clutter with it.

For DatabaseCleanSync only the trailing null goes. The first null stays as it is. The constructors and any other subclasses or callers still need a look so that nothing still passes that argument, and so that whatever the field fed, probably a callback or listener, is handled as null would have been. The compiler catches missed call sites. Existing sync tests should pass unchanged, and the clean step should still run before the group and list syncs.